ContactRegroupPresenter calls methods on its Rx chains (d4, D5, l, Y0) whose meaning is unclear and which are probably not part of the RxJava API. It also imports bindDisposable from a util package that sibling presenters no longer use. The presenter should build against the standard RxJava operators and the shared helpers, with unchanged behaviour: a group-sync event closes the screen, loading and searching update the member lists, and subscriptions end with the presenter.

Right now the presenter subscribes to the RxBus subject with d4(GroupSyncEvent::class.java) followed by D5 { view.finish() }, then ties that subscription to itself with bindDisposable(this). loadMembers and search wrap their repository calls in l(bindLifecycle()) followed by Y0 { data, t -> }. These names are unclear, and they most likely mean ofType, subscribe, compose and the two-argument subscribe. I will use those real operators instead of adding extension aliases with the odd names, because aliases would keep the confusion in every presenter. The sibling presenter that imports RxBus from app.util2 also takes bindDisposable from there, so I will point this import at app.util2 as well. BasePresenter offers bindToLifecycle and transformer but no bindLifecycle. Rather than rewrite every call site, I will add bindLifecycle, plus a getTransformer alias, there, both backed by createFlow. I still need to check that ManagedFlow works as a compose transformer for the repository's return type.

The rest of the logic stays as it is. loadMembers clears both lists before it adds data, so a reload replaces the members rather than appending to them. search replaces displayMembers only when usersList is non-null and t is null. Tests should check four things: a posted GroupSyncEvent calls view.finish(); the bus subscription is released with the presenter; a second load does not duplicate members; and a failed search leaves the current list in place.